A data source that is built without a URI predicate currently handles no URIs, because a missing predicate rejects everything. Anyone who leaves out the predicate on purpose expects every URI to be handled. A null predicate should mean "accept all," and the class documentation should say so.

Right now `matchesUri` returns true only when the URI is non-null, `uriPredicate` is non-null, and the predicate accepts the URI. The factory documentation says that constructors without a predicate pass null. So every source built through those constructors matches nothing and never takes its own handling path, which defeats the point of the convenience constructors. The fix is to read a null predicate as "no filtering": keep the null-URI guard, and return true when `uriPredicate` is null, otherwise ask the predicate. I could instead have those constructors pass an always-true predicate. But the null convention is already documented and is probably what callers depend on, so fixing the check in one place is simpler.

The Javadoc comment on `HlsDataSourceFactory` must be updated too, so that it says `matchesUri` accepts every URI when the predicate is null. Tests should pin down three cases. With a null predicate, an arbitrary URI matches. With a null URI, there is no match regardless of the predicate. With a non-null predicate, its accept or reject result is still honoured.